Sending a message from a customer conversation is broken now that the conversation page and the server settings have been reworked. The send task still calls the old lookups and no longer builds. Sending should work again and be testable.

Today SendMessageTask takes the hosting activity and the customer's query string through WeShopMessageHistroyListView.getActivity and getUserInfo. It then builds the WsMsgAdd URL from WeShopConfig.getBaseUrl, pageExtension and getCommonParams. The conversation view has been rewritten around a BaseActivity and a LastMessage customer, and its accessors are now getHostActivity and getCustomer. The server settings have moved to ServerConfig, which the new tests also use through ServerConfig.loginString. Its members are getServerUrl, extension and getCommonParams. The sibling tasks are being updated the same way: MessageSendSuccessTask now calls showMessage, and MessageAppendTask now reads message.time.

I am only renaming the calls here. I keep the URL's shape, the URLEncoder encoding of the input bar's text, and the status handling exactly as they are. I am not adding a compatibility layer on the old names, because keeping two sets of accessors would invite them to drift apart. I still need to check that the customer object really carries queryString. A test should send a message from a loaded history. It should check that the request carries the customer's token and the encoded text, and that the returned message is appended. It should also check that a failed status shows the server's message.